In the detail page's bottom bar, tapping the author avatar or the follow label does nothing, even though callers can register avatar and follow handlers. Those taps should reach the registered handlers. The like and collect views must still honour the clickable settings given in XML.

During init the bar wires collect, like, commentary and share through ViewUtils.click. Each handler looks up its listener at click time, so callers can set listeners before or after init. The avatar view (viewDetailEndViewRivAvatar) and the follow label (viewDetailEndViewTvFollowed) never get wired, so onAvatarClickListener and onFollowClickListener are never invoked. I'll wire both the same way, using late lookup with a null-safe invoke, so nothing else has to change.

There is a catch. Attaching a click listener makes a view clickable, which can override the isLikeClickable and isCollectClickable values read from XML. So I'll capture both flags before wiring the clicks and assign them back afterwards, which re-applies them to the views. The click lambdas still check the flags themselves. A test should check that avatar and follow taps call their listeners whether those are set before or after construction, and that a like or collect view set non-clickable in XML stays non-clickable after init.